HudPanel still positions its score board and timer bar, and seeds the Classic score, through the old UI and score APIs. The rest of the HUD code is moving to the renamed framework, so HudPanel must use the new names to keep compiling while layout and behaviour stay the same.

Right now the HudPanel constructor places scoreBoard with moveTo at a small left inset (ScoreDisplay.unitSize * 0.2f, 0). It right-aligns timerBar the same way, at screen width minus the bar's width. In start it seeds the board from ScoreManager.INSTANCE.getScore2(GameMode.Classic). The framework's positioning call is now setOffset, which is what ZenModeHud, PauseMenu and GameOverPanel switch to. The score manager is reached through ScoreManager.instance, and the Classic-mode value comes from getBestScore. HudPanel is probably among the callers the rename breaks.

I swap names only. The coordinates, the order of addChild calls, and seeding the score before timerBar.reset and super.start all stay as they are. I also keep the right-align comment, since the math is unchanged. I still need to check that getBestScore returns what getScore2 returned, so the seeded value does not shift. A test should pin the two positions after construction and the score shown after start in Classic mode.